Saving a fetched topic page fails when the request body has no "mySpace" object, for example when a topic is opened before any space has been picked. The page should still be saved. A topic saved from such a request should keep the space it already has in the database, not lose it or abort the save.

Right now saveTopicPage calls reqBody.getJSONObject("mySpace"). That call throws when the key is missing, and the whole save inside the try block fails with it. Even with a softer read, passing a null spaceKeyParam into "update topics set space_key = ?" would wipe the topic's stored space. I switch to optJSONObject. I call TopicDao.saveSpace and TopicDao.getSpaceKey only when mySpace is non-null, and otherwise leave spaceKeyParam null. In the SQL I wrap the parameter as ifnull(?, space_key), so a null keeps the existing value and a present key still overwrites it. This keeps one update statement and the same args array. The other choice, building the SET clause conditionally, would mean shifting the argument positions.

A test should save a page without mySpace for a topic that already has a space. It should check that the save succeeds, posts are written, and space_key is unchanged. A second case should show that a supplied mySpace still updates the key. Callers that build this request body probably need a look so they can omit mySpace when no space is picked.